Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageButton) view.findViewById(...) or (TextView) popView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make view-binding code noisier than it needs to be. The wanted outcome is that these lookups read as plain assignments, with the target's declared type doing the typing, and that every screen behaves exactly as it does today.

In this video activity, three helpers bind views by hand. getBottomView fills playImgBtn, progressSeekBar, timeTv, durationTv and fullImgBtn from the controller layout. getTopPopupView inflates R.layout.title_play and fills titlePlayVideo, titlePlayListen, titlePlayRead and courseNameTv. getPopupView binds two LinearLayouts and courseNameTv. Every one of these calls wraps findViewById in a cast to the type the variable already declares. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers that type from the assignment target. So each cast adds nothing.

The fix is to delete the casts and keep everything else. The calls, the IDs and the variable types stay the same. Behaviour is unchanged: an unchecked generic cast still fails with a ClassCastException on assignment if a layout ever puts a different widget under one of these IDs. The failure is the same kind; it may surface at a slightly different point. I considered moving to view binding or a helper like a bind(id) method, but that would be a much larger, riskier edit across many layouts. Dropping the casts is the minimal, mechanical change that clears the warnings.

There is one edge case to watch. Inference only works when the call has a typed target. A chained call such as findViewById(...).setOnClickListener still works because the result is just treated as View. But a call passed straight into an overloaded method, or one that needs a subtype-specific method without an assignment, would still need a cast or an explicit type argument. In these helpers every lookup assigns to a typed field or local, so that is fine. The same cleanup probably belongs elsewhere too, in PdfPlayActivity, MyCourseAdapter, PointsMallActivity, ExamActivity and probably more files. Each should get the same treatment so the codebase stays consistent. The project's compileSdk should be checked to be recent enough for the generic signature.

No new test is really needed. The proof is that the module compiles without new warnings. A smoke check on the video screen should confirm that the play/pause and full-screen buttons, the seekbar, the time labels, and the top popup's title and back/share areas still bind and respond as before.